The level-complete dialog works, but its code is hard to follow. The method that builds its buttons takes a parameter called nextLevel that actually holds the level just finished. Restart reloads it as-is, "next" loads it plus one, and the level-select world is derived from it. Anyone reading it is likely to misjudge which level each button opens. The constructor's buffer-manager parameter is named differently from the rest of the project, and the star thresholds are buried in redundant casts. Please make this readable, in line with the other dialogs, without changing any behaviour.

The level-complete window builds its buttons in attachButtons, which takes an int called nextLevel. Following where that value goes shows it is the level the player has just finished. The restart button passes it unchanged to restartGameScene. The next button calls loadGameScene with nextLevel + 1 on both the interstitial-closed and show-failed paths. The level-select button sets setLevelSelectWorld to (nextLevel - 1) / 20, and the nearby comment explains that level 21 gives world 1. The name is simply wrong, and that is a trap: someone trusting it would "fix" the next button by dropping the + 1, or would assume restart replays the following level.

I want to rename the parameter to currentLevel and keep every expression otherwise identical. The alternative the code hints at is having the caller pass the real next level and removing the + 1. I don't want that. It would change the value at every use site, including the show_levels_count check and the world calculation, and I would have to audit each caller. A rename inside the method leaves the caller untouched and keeps the semantics exact. The show_levels_count condition stays as currentLevel < the parsed count. The next button is attached only below that level; otherwise the other two buttons close up around the center.

In the constructor, the VertexBufferObjectManager parameter is called pSpriteVertexBufferObject. GameCompleteWindow's constructor already calls the same thing vbom when it passes it to super, and attachButtons in this file has a local vbom taken from resources.vbom. I'll rename the constructor parameter to vbom so the two dialogs match. The local in attachButtons sits in a different method, so there is no shadowing clash. This fits the wider naming cleanup going on in RateWindow, SettingAdjustScreen and GameCompleteWindow, where vague names like all, Cl and needed give way to descriptive ones.

The star thresholds use expressions like ((float) score) >= ((float) 6 * totalTags) / ((float) 10). Once the 6 * totalTags term is cast to float, the whole right-hand side is computed in float arithmetic. Dividing by the int literal 10 is then a float division, and the left operand is promoted for the comparison anyway. I can drop the cast on score and the cast on 10 and the results stay the same. I must keep the cast on the numerator, though. Without it, 6 * totalTags / 10 would be integer division and would truncate, moving the thresholds for totals that aren't multiples of 10. The same reasoning holds for the Math.min(counter, score) comparisons that light star2 and star3 during the count-up. I leave the negated-ternary structure alone, since reshaping it risks flipping a boundary.

Edge cases to keep intact: with totalTags 0 both thresholds are 0, so every score still gets 3 stars, as the comment says. A score exactly at 60% or 80% still counts as reaching that tier, because the comparisons remain >=. The stored format, with score and star count joined by a comma and ';' after each entry, is untouched, as is the rule that a saved result is overwritten only when the new score beats bestScore.

Nothing outside this file needs to change for these renames, because the parameter names are local. The callers of attachButtons probably already pass the finished level, but that is worth confirming. A test should pin down the following. Restart reloads the finished level. Next loads the finished level plus one. Finishing level 21 opens level select on world 1. The next button is missing at show_levels_count. Star counts come out unchanged: totalTags 100 with score 70 gives 2 stars, 76 gives 2, 59 gives 1, 80 gives 3, and totalTags 0 always gives 3.